The shared traveller list on DataService is named `travelerListAlt`. The name says nothing about what the list holds, and it reads like a leftover duplicate of some other list. The list holds the travellers of the current booking, and many screens read, reset or clear it. It should get a name that says what it is, so people stop misusing it or confusing it with the snapshot lists.

On the flight search screen, the reset path sets `travelerListAlt` to null. A later block checks whether it is null and clears it. The field is filled from `itineraries[0].getTravellers()` in several places, including the cart, travel insurance and booking details screens. CartHelper reads it to sort travellers into adults, children and infants. AddonsAdapter and SeatSelectionActivity iterate over it. So it really is the list of travellers on the current booking, and "Alt" hides that. I'm renaming it to `bookingTravelers` across every reader and writer. I'm not touching the `travelerSnapshot`/`travelerSnapshotAlt` fields, because they serve a different purpose.

The change is purely a rename, so behaviour must not change. The null assignment and the later null-guarded clear in the reset stay exactly as they are, only with the new name. Everything has to switch at once, in both the Java and Kotlin users and in the field declaration itself. Any reference I miss fails to compile, which makes it easy to catch. There is no new logic to test beyond a clean build. A quick check that the search reset still leaves the list null is enough.